Every stage screen repeats the same code to keep hold of its OpenGL view and forward pause and resume to it. This should happen in one shared place, so each stage stays short and a new stage cannot forget it and keep rendering while paused.

In `Stage02`, `onCreate` builds a `GLSurfaceView`, stores the view in `mGLSurfaceView` and attaches `Stage02R`. Its own `onResume` and `onPause` then call the view's `onResume` and `onPause` after the super call. The same pattern appears in the other stage activities and in `Moreinfo`, which declares its own private field. I want the shared parent to own this, so each stage only creates the view, sets the renderer and calls `setContentView`. The local assignment and the forwarding go away, and `onPause` keeps only the super call. I leave it in place rather than delete it, to keep the diff small. `onStop` and the other overrides in the stages stay unchanged.

Since the subclasses no longer assign the field, the parent has to find the view by itself. I probably do that where the content view is set, and I still need to check `StageBase` for this. The parent also has to cope with activities that never set a GL view, so it must not call into a null reference. A test should check that pausing and resuming a stage pauses and resumes its GL view exactly once, not twice.